The electricity-cost calculator only checks that the power, hours, days and price fields aren't empty. Text that isn't a number gets through that check and then fails when parsed. The calculator should run only when all four fields hold numbers, as the other calculators are being changed to do.

In CalcSubmitListener.onClick, the guard asks CommonUtils.getEditTextLength for each of etPower, etHours, etDays and etPrice and requires every length to be non-zero. After that, CommonUtils.parseEditFloat reads the values. I haven't confirmed how parseEditFloat treats bad input, but it probably parses strictly. If so, a field holding just "." or "-" is non-empty, passes the guard and then throws. The root problem is that the guard tests length when it should test whether the text is parseable. I'll change the condition to require text.toString().toFloatOrNull() to be non-null for all four fields. That brings it in line with the sibling listeners, which are switching from length or isNotEmpty checks to the same toFloatOrNull test, or toDoubleOrNull in CalculateClickListener.

I'll keep the existing parseEditFloat calls for reading the values, so only the gate changes. The comment should now say the fields must hold numbers. It should still note that a zero day count is not rejected and divides by zero, since this change deliberately leaves that alone. A test should check that empty, "." and "abc" in any one field do nothing, and that valid numbers in all four still compute.